The content-capture change checker and the emoji font-loading failure path in SwitchRunnable are hard to read and easy to misread. The scan over the previous pass's ids uses one-letter locals (o, c, m, i). The loop index i hides the class's own i property, and the caught throwable t hides the class's t property. Anyone reasoning about which value a line refers to has to work it out by hand. I want names that say what each value is and no shadowing of the class properties, with behaviour exactly as it is today.

The change checker in SwitchRunnable measures and lays out the root. It then walks manager.previousIds through its packed metadata words, eight one-byte slots per word. It skips words whose bytes all mark unoccupied slots. For each occupied slot (a byte below 0x80) it reads the id from the elements array at word index times 8 plus byte position. If manager.currentNodes() no longer holds that id, it yields a VIEW_DISAPPEAR event. The last word checks 7 slots instead of 8, and the scan ends after that word. The logic is correct, but the locals are o, c, m and a loop index i. That i has the same name as the constructor property i, so inside the loop the property can't be reached by its plain name, and a reader can't tell which one is meant at a glance. The emoji config failure handler has the same problem: catch (t: Throwable) hides the class property t.

The fix is purely a rename. The locals become previousIds, elements and metadata. The word index becomes wordIndex. The per-word count becomes slotCount, because it counts slots to check, not bits. The caught throwable becomes e. I'm not restructuring the loop into a helper or iterator, even though the packed-word walk invites it. The existing comments already explain the bit tricks against this exact shape, and I want nothing that could alter which slots are visited.

The edge cases to preserve are the empty-word skip test, the 8-versus-7 slot count driven by (wordIndex - iLimit).inv() ushr 31, and the break when slotCount isn't 8. Also the outer break when wordIndex equals iLimit, and the early skip of the loop when iLimit is negative. The comment citing "when i == iLimit" must be updated to the new name so it stays accurate. On the failure path, onFailed still has to receive the thrown value, and cleanUp still has to run after it.

A test should show that ids present in previousIds but missing from currentNodes produce disappear events, including one sitting in the final, shorter word. It should also show that fully empty words are skipped, and that a throwing font load passes the same throwable to callback.onFailed before cleanUp.